In ResourceDomainDescriptor, several local variables have names that mislead. In two methods that walk sibling container descriptors, a local called defaultNativeId actually holds the type string of the first eligible container, and later containers are asserted to share that type. Readers will easily confuse it with the real default-native-id concept used elsewhere. Separately, the host-names accessor assigns its array to a temporary only to return it right away. I want these spots cleaned up so the code says what it does. Behaviour must not change at all.

Two methods in this class scan arrays of ContainerDescriptor. One takes substitute and external siblings plus a surplus and a type; the other takes cds, a surplus and a type. Both skip some entries with continue. On the first entry that is not skipped, they set a local String from cd.getType() and record the granularity for the requested resource type. The first loop of the sibling method also keeps that entry as anchorDescriptor. After that, each entry is asserted to have the same type. The local is named defaultNativeId. That is wrong: the value is a container type, not a native id. The name also collides with the real default-native-id notion, the value computed per type in ContainerTypes.makeUniqueIdString, which is a different thing. Anyone reading the assert would think native ids are being compared.

My fix is to rename the local to siblingType in both methods. It records the shared type of the siblings being processed, and the assert then reads as the invariant it really checks: all these siblings are one type. I thought about removing the variable and comparing against anchorDescriptor.getType() instead. But anchorDescriptor is only set in the first loop of the sibling method. The second loop, and the other method, can set the type without an anchor, so a plain rename is the honest option. All the null checks, the capture of the first type and the asserts stay exactly as they are.

While I'm in the file, the host-names method builds hostNamesArray from hostNames.toArray(new String[hostNames.size()]) and returns it on the next line. I'll return the toArray result directly. The cast and the sized array argument stay, so the result is the same.

Nothing outside these methods should need edits, since the renamed names are all locals. No new tests are needed for behaviour. The existing tests that cover free-pool surplus redistribution and host-name listing should pass unchanged. They need to run with assertions enabled so that the same-type check is still exercised under its new name.